Unfollowing a flip's author from the options sheet of another user's flip should not happen on a single tap. The user should be asked to confirm the unfollow first, because an accidental unfollow is easy to do and annoying to undo. Following should still happen immediately.

Today the helper object in android.support.v4.media.session only has F, which opens a share chooser. Nothing asks before an unfollow. The sheet's follow entry (FlipsMenuAction kind 7, which probably leads to kind 6 and LikeFlipCoroutine) would simply run the follow or unfollow call. I want a small static helper, J. It takes the context, whether the user is already subscribed, the author's login, and an onConfirm callback. If not subscribed, it calls onConfirm right away. Otherwise it shows an AlertDialog titled subscription_unsubscribe_title, with the login as the message, yes running onConfirm and no dismissing it. I put it next to F as a @JvmStatic function so the menu action can call it without needing its own dialog code.

The menu action still has to be wired to call J and pass the flip's isSubscribed and its author's login. I should also check that the string resources exist. A test should pin down two things. First, the subscribe entry follows at once with no dialog, which the existing follow test relies on. Second, when already subscribed, the unsubscribe entry shows the dialog, and only "yes" ends the subscription at the server.